Chat pushes that arrive through the old GCM channel never reach the app. The library's broadcast receiver tries to start the app's intent service and finds nothing by the name it expects, so no notification appears. Separately, opening a chat from a notification or from the message popup does not reliably show the right conversation. Pushes carry only the sender's details, and a second chat opened after a first can show the wrong messages. Every chat push should notify, and every tap or "보기" should open that sender's conversation with that sender's messages.

Right now the app's GCM handler is a class called GcmIntentService that extends GCMBaseIntentService. The test drives it by building the service directly and calling onMessage or onRegistered, which skips the real delivery path. In production a c2dm RECEIVE broadcast goes to the GCM library's receiver. As far as I know, that receiver works out the service to start from the package name plus a fixed class name, "GCMIntentService", in that exact case. Our class is spelled differently, so the started intent probably resolves to nothing and the message is dropped without a sound.

The smallest fix is to rename the class to GCMIntentService. I could instead subclass the receiver and override the method that picks the service name. That means one more class and a manifest entry to keep in sync, and the default convention already says what to call the service. The rename also means the manifest's service declaration and any references elsewhere probably need updating, and I still need to look at those. The existing token test has to use the new name when it calls onRegistered.

The second problem is the conversation screen. BookingViewActivity keeps a bookingRoomIdx field that currently defaults to 0. The pushes in the tests, and probably the real ones too, no longer carry booking_no, so the screen has to find the room from the sender alone. I suspect that with 0 as the starting value the activity treats the room as already known, or mixes it up with a real index. That would explain a second conversation opened in the same run coming up with the first one's lines. Starting the field at -1 makes "no room yet" explicit. I still need to read how the activity uses the field to be sure -1 is checked everywhere it matters, and not just where the first load happens.

Edge cases are about order and state. The background path sets bookingPending and goes through StartActivity, and then main() serves the pending flag. Once a chat has been opened, the next background tap must open the new sender, not replay the old one. That is why the test resets isForeground to false between the two pushes. The foreground path and the MessageAlertActivity "보기" button need the same check with two senders in a row. Notification id 7789 gets reused, so in the broadcast test I cancel all notifications before each message. That way the await really sees the new one and not the one left over from the last round.

For the tests, I want a helper that sends a chat push with only the sender's fields. I also want one that builds the BookingViewActivity that was started, waits for listView1's adapter to have rows, and collects each row's msg_txt text. The background test then checks the first conversation shows "주말에 뭐 하세요?". After a second push from 1003 it checks the new conversation shows "네! 라떼 좋아해요" and not the first line. The GCM test becomes a broadcast test. It sends RECEIVE with the app's package as the category and idles the main looper. It asserts the next started service is GCMIntentService, runs that service with the started intent, and waits for the notification and checks its ticker text. Then it taps the notification and checks both the messages and targetUser's id, once for each of the two senders.

Last, the popup test gets the same two-sender check through "보기" with the app in front. That way all three entry points, the background tap, the GCM broadcast and the popup, are held to showing the right conversation every time, not just the first time.